The company credit lists (administrative licences, administrative penalties and abnormal operations) do nothing visible when their request fails. With no connection, the screen stays blank and shows no error or retry option. A failed first page should show the network error view so the user can refresh. A failed later page should show the no-network toast and ask for the same page again on the next try.

In CompanyFragmentPresenter, each of the three list requests has an empty onFailure, so a thrown failure never reaches the fragment. netFailed is also empty. The comment says a failed request keeps the last bean and skips handCode, which is right, but nothing else happens either. Paging makes it worse. If mPageNo was already advanced for a load-more, a failure leaves the counter ahead, and the next scroll skips a page. I want one shared helper for all three onFailure paths. When mPageNo > 1 it steps the counter back and shows ToastUtil.noNet(), because the list already has rows and replacing them with an error view would throw that content away. Otherwise it calls netError(). netFailed then calls mCompanyFragment.setNetError(). I probably need to confirm that BasePresenter.netError routes to netFailed and that setNetError puts up the tv_refresh view.

For the test, I stop the server and open CompanyFragmentActivity with types 2201, 2202 and 2205 in turn. For each, I wait until R.id.tv_refresh exists. That pins down the first-page path for every list. The page rollback is not covered by this test.